The community topic actions have no tests for their rules. Deleting should work only for the post's author. A like or report should count once per user. Login and a valid report reason should be required. Regressions here would corrupt post counts and let users remove others' posts.

The existing tests in CommunityJobsTest drive the UI, for example waiting for the "已举报,受理中" label and a disabled txt_go. None of them call ApiService's praiseUserTopic, reportUserTopic or deleteUserTopic directly. So a permission or duplicate rule could break without any UI test failing. I want a compact API-level test that calls these methods through toBlocking().single() and checks getResultCode(). Going through the UI would need several screens to reach the same states.

Reading the codes, "01" probably means accepted and "00" refused. The test sequence pins down these cases: a like before login is refused, and after loginAsStar, deleting topic 301 is refused, probably because the user is not its author. The first like is accepted and a second is refused. A report with informId 9 is refused, probably an unknown reason. informId 1 is accepted once, then refused on repeat. Deleting 302 is accepted, probably as the star's own post. Reusing one HashMap keeps the payloads consistent. Whether the backing data really assigns 302 to this user still needs a look.